The stores test class covers only creating, renaming, re-describing and deleting colour stores (jobs 23 and 24). Nothing checks the "my colour stores" browsing screen (job 22) or the single stored-colour page with its delete action (job 26). We need tests for both. On the browsing screen, switching stores and pages must show the right grid. Tapping a colour must show its name, Lab values and swatch. Deleting a colour must empty its cell when the user returns. The screen's menu must lead to adding a colour and to editing the stores. These screens are a core flow and could regress unnoticed.

StoresTest today drives AddStoreActivity, EditStoreActivity and EditStoreListActivity against the test backend, using the Stores helper to seed data. MineColorStoresActivity is never opened, and neither is EditColorActivity. Their behaviour is unpinned: the spinners, the paged grid, the selection readout, the deletion round-trip and the popup menu. I want one scenario that walks a user through them in the order a person would, so state carries over naturally. It starts with browsing, then looks at one colour, deletes it, comes back and uses the menu.

For seeding I make three stores. The first is deliberately empty, because the screen opens on it, and I expect the toast "该颜色库没有色块". The store spinner's items should leave out the one already shown, giving "[乙库, 丙库]". Pressing btn_look with nothing selected should toast "请选择你要查看的颜色". The second store gets three colours placed at page/row/column 1/1/1, 2/2/2 and 3/1/2, each a flat grey reflectance. I expect "共(3)页" and a page spinner offering "[2, 3]". After choosing page 2, only cell (1,1) carries a click listener. I use listener presence as the cell-is-occupied signal, since empty cells probably aren't clickable. The grid shape "2,2" comes from Stores.shape on the ListView.

Tapping that cell should fill tv_select with "乙二" and labV with the Lab text. For 60 % reflectance everywhere, L* is 116·0.6^(1/3)−16, about 81.84. a and b should be zero, but rounding can produce "-0.00", so I match with a regex allowing an optional minus. I avoid an exact RGB for the swatch. I check only that red equals blue, which means neutral, and that red is above 180. That keeps the test robust to the app's exact conversion.

For job 26 I capture the intent btn_look starts and build EditColorActivity from it. I wait until tv_place reads "2 / 2 / 2" and check the name and that the Lab string starts with "L: 81.84   a: ". Then I tap iv_delete and wait for isFinishing and the toast "删除颜色成功". Returning is simulated with pause/stop/restart/start/resume on the browse controller. This relies on the activity reloading in onRestart or onResume, which is worth confirming in the activity. Afterwards the grid for page 2 should be a single row ("2") with cell (0,1) empty, and tv_select cleared. The shape shrinks because the remaining colours, 乙一 at row 1 and 乙三 at 1/2, probably make the grid span one row. I cross-check the backend directly: Stores.page for page 2 should yield "[[{},{}]]".

Last comes the menu. Tapping iv_more shows a PopupWindow and dims the window alpha to 0.6. Choosing ll_add restores alpha to 1 and opens a dialog. In it, tv_lch then tv_ok should start AddColorActivity. Reopening the menu and tapping ll_edit should start EditStoreListActivity. The needed imports are Dialog, Color, ColorDrawable, PopupWindow, MaterialSpinner, ShadowDialog, assertTrue and the three activity classes. The class doc is updated to jobs 22 to 24 and 26.

This test uses the existing helpers newStore, place, grey, choose, shape, block, page and data, and they need to exist with those signatures. That is probably the case, since sibling tests use several of them, but I'll check Stores. The alternative of splitting this into several tests would repeat the seeding and lose the realistic return-after-delete path, so I keep it as one test.